The About version screen should show the names of the connected site: the main site's name on the trade-site line and the backup site's name on the quote-site line. Today neither name appears, and the screen stops querying after the first reply of any kind. Users and support rely on this screen to see which sites the app is talking to.

Right now About calls RequestAPI.requestSiteInfo(handler9) once and throws away what it returns. tradeSiteRequestId and quoteSiteRequestId are never set from that call, so they stay at -1. The comments admit this: a reply matches only when its event ID is -1, and because both fields start at -1, checkSiteRequestsDone turns shouldQueryNetwork off as soon as anything arrives. There is a second fault. handleResponseMessage switches on event.getErrorNo() rather than event.getFunctionId(), so the case 204 branch and its neighbours are keyed on an error number, not on the kind of reply. Between the two, the site-name replies never get routed to the trade and quote text views.

My plan is to send two requests, one for the main site and one for the backup, and keep each returned event ID in its own field. requestSiteInfo therefore needs a main-or-backup flag and must return the event ID, and I'll check it against that. The handler should dispatch on the function ID. A reply whose ID matches a field probably fills the matching view and resets that field to -1. checkSiteRequestsDone keeps its condition and only stops querying once both fields are back at -1. The comments on the fields and on that check should describe the new meaning.

A test should connect to a local trade server and open About from AboutActivity's copyright entry. It then waits for both lines and asserts the exact texts "当前交易站点信息：本机主站" and "当前行情站点信息：本机备站".